The cursor code in MenuScene is hard to follow because its fields have names that do not match what they hold. The field called cameraX/cameraY is really the cursor's position, not the camera. Others are similar: a "healing" value is the flag an entity needs before it can be targeted, "attackDelay" is the pause before free movement resumes, and "flagC" means the cursor has arrived. I want these fields renamed to describe the cursor, with game behaviour left exactly as it is. The tests that read these fields by name must keep passing.

Today the cursor state is spread over a set of private fields. cameraX and cameraY hold the cursor position in 16.16 fixed point. baseX and baseY hold the point it moves toward. flagC is true once the two match. busy is true while the cursor glides toward a target on its own. hoverIndex counts milliseconds while flagC holds, and the label is drawn only while that count is under 1000. hoverTarget is the cursor's Animation, switched between sequences 1284 and 1283. attackDelay is set to 200 when a new target is picked and blocks free key movement until it counts down. healing is the flag passed to hasFlag when searching for candidates. The doc comments already say most of this, which shows how far the names have drifted from the meaning.

The camera mix-up is the one that causes real confusion. The scroll code sets the real camera through catalog.setCameraX and setCameraY, then adds the same shift to cameraX and cameraY. Read literally, that looks like the camera being moved twice. The touch handlers have the same problem. They compute cameraX from the screen point plus catalog.getCameraX(), which reads like a camera derived from itself, when it is really the cursor placed in map space. Giving every one of these fields a cursor-based name makes those lines read correctly.

I am renaming the fields in place rather than pulling them into a separate cursor object. The fields are touched from many places: the loading step, the drag-and-drop drop handler, updatePosition, the target searches, the camera follow code, selectItem and the pointer handlers. Moving them into a new class would mean changing every one of those accesses. It would also break the tests that read these fields by name through reflection. A straight rename keeps every expression and every control path the same, so the risk stays low. The local healingVal inside the two target searches gets a matching name too, so the old meaning does not linger.

Comments need the same care as code. Several comments name the old fields, such as "baseX and baseY keep their previous values", "the second search runs only if the first did not set busy", and the note that attackDelay counts down regardless. If those stayed, they would point at fields that no longer exist. I also need to make sure no arithmetic changes along the way. That covers the >> 8 before hypot, the snap when step >= (dist << 8), the 960 * 1024 margin in the clamp, and the 200 ms delay. Nothing should change but the identifiers.

Since the fields are private, the compiler will catch any reference I miss inside this class. Reflection will not, because a field looked up by a string name only fails when the test runs. SessionTest reads "cameraX" in its scroll helper, and SkillsBuildShopTest reads "flagC" in select. Both strings must change to the new names. I should also search the project for any other string lookups of these names, since there are probably none elsewhere but I cannot be sure without checking.

For tests, the existing checks already cover what matters if they are pointed at the new names. The scroll check holds an arrow key for 300 ms and expects the cursor X to grow for RIGHT and shrink otherwise. The selection check waits until the tapped object is the active item and the cursor has arrived before pressing fire. If both still pass after the rename, the cursor position is still being tracked, and the arrival flag is still set when a glide toward the target finishes.